The settings screen's setup code is hard to read. Several local variables have names that say nothing about what they hold, such as fontSpinner2, fontSpinner3, ss5, cbCheckBox and lf. Finding the settings button in the action bar goes through casts that add noise and an extra import. I want this code easier to follow and review, with each control named after the setting it edits. The screen must behave exactly as it does now: the same controls, the same initial selections, the same listeners, and the same content view.

The onCreate setup in SettingsActivity inflates activity_settings into a ScrollView with no parent. It then finds each control through svSettings, sets the control's adapter, selects the stored value from the DocSettings payload, attaches a listener, and finally calls setContentView. The logic is correct but hard to scan. The main font spinner is fontSpinner2, the small font spinner is fontSpinner3, the paper size spinner is ss5, the minimal spacing box is cbCheckBox, and the inflater is lf. Nothing in those names ties them to fontSize, smallFontSize, paperSize or optionFlag. A reader has to match each one against its R.id to know which setting it drives.

I'll rename them after what they edit: fontSizeSpinner, smallFontSizeSpinner, paperSizeSpinner, minimalSpacingBox and inflater. This is a purely local rename inside one method, so no other file is affected. I still need to check that none of the new names collides with an existing local or field in this method. A field named inflater or paperSizeSpinner would be shadowed without any warning. The renamed lines must keep every call exactly as it is: the same spinner ids, the same arrays passed to SettingsSpinnerListener with indices 0, 1 and 2, the same CheckChangeListener(2, this), and the same 1 == optionFlag test.

The settings button lookup currently casts this.actionBar.decorToolbar to ToolbarWrapper to reach toolbarView, then casts the result of findViewById to ImageView. The rest of the method already relies on the generic findViewById, for example when assigning to Spinner, so the ImageView cast adds nothing. The ToolbarWrapper cast is redundant only if AppActionBar declares decorToolbar as ToolbarWrapper, or as some type that exposes toolbarView. I need to confirm that declaration before dropping the cast. If the field is typed more broadly, the cast has to stay, because removing it would not compile. Once the cast goes, the widget.ToolbarWrapper import is unused and should go too, or lint will flag it.

I considered going further and pulling the repeated adapter, selection and listener sequence into a helper. The three spinner blocks clearly follow one pattern. That would change structure as well as names, though, and it would make this review harder to check for behaviour drift. I'll keep this to naming and cast cleanup, and leave any consolidation for separate work. The ScrollView cast on inflate stays, because inflate returns a plain View. The InflateParams suppression and its explanatory comment stay attached to the same declaration.

The edge cases are the ones already documented in the comments, and none of them change. The selection loops still use exact float comparison. A stored size that is not in the list still leaves the first entry selected. A paper code outside the array still leaves A4 selected. Any optionFlag other than exactly 1 still leaves the box unchecked. setContentView(svSettings) remains last, after every control has its stored value and listener. That ordering matters because the controls are reached through svSettings rather than through the activity.

A test should pin down the unchanged behaviour. Given stored values, the screen should open with the font size, small font size and paper size spinners showing the matching entries, and with the minimal spacing box checked only when optionFlag is 1. Changing each control should still reach its listener with the right index. The settings button found in the toolbar should have its click listener attached. A plain build is the main check on the cast removal.